Choosing a language in Settings restarts the app, but the restarted screens do not reliably show the chosen language. This is worst when a user switches back and forth, for example English, then Thai, then English again. A user who picks Thai should see Thai on every screen after the restart, and the same goes for English, however many times they switch. Separately, every message in the System tab of the notifications screen should open a screen when tapped. Both flows need phone tests that exercise them end to end so they cannot quietly break again.

Picking a language on the language screen, reached from the accountValue row of SettingActivity, leads to SplashActivity, which restarts the app. Each screen then gets its locale from AppLanguageUtils.attachBaseContext. That method builds a Configuration with the chosen locale and returns context.createConfigurationContext(configuration). It never touches the resources object that comes back, so whatever configuration those resources already carry is what the screen shows.

The cause is that the resources made for a language are shared. changeAppLanguage calls updateConfiguration on resources, which can switch a shared instance to a different locale after it was first made. A later attachBaseContext for the earlier language can then be handed resources that are really in the other language. A single switch may look fine, but switching back is where it goes wrong.

One fix the code suggests is to make changeAppLanguage stop mutating resources. It probably relies on that mutation to update the running app straight away, though, so changing it risks other screens. I'd rather re-apply the configuration to the new context's resources inside attachBaseContext, since every screen passes through there. That call is deprecated, so it needs a suppression, and the KDoc should explain why the second update exists.

The test must repeat the switch and alternate between languages: en_US, th_TH, en_US, th_TH. For each step it:
- opens SettingActivity and taps accountValue;
- taps R.id.language_th or R.id.language_en;
- asserts the next screen is SplashActivity;
- opens the settings and language screens again;
- checks that the decor view's texts contain "ภาษา" for Thai or "Language" for English.

Going back and forth matters because the shared-resources problem is probably most visible when returning to a language already used. Including the collected texts in the failure message will make a wrong-language result easy to read.

For the System messages, the test signs in and opens NotificationActivity. It selects page 1 of R.id.view_pager, finds the NotificationListFragment among the fragments, and waits until its recycler_view adapter holds 4 items. It then scrolls to each position, idles briefly, clicks the item view and asserts that a next screen was started. findViewHolderForAdapterPosition returns null for positions that are not laid out, which is why the scroll and idle come before each click. Any message type that opens nothing fails with its index. If a message type turns out to start nothing, the item click handling in the notification list still needs a look, and it probably needs a fix elsewhere in that flow. The test needs new imports for ViewPager, SplashActivity, SettingActivity and NotificationListFragment.